Updating an IPv4 subnet through updateEntity resets its allow-host-at-subnet-boundaries and subnet-partitioned flags whenever the request leaves them out. Absent flags should keep their stored values, the way other absent fields already do and as the IPv6 update is meant to behave.

For each subnet matched by the criteria, the IPv4 update copies allowHostAtSubnetBoundaries and isSubnetPartitioned from the request with no check. The comment there even states that the request's values always replace the stored ones. The request type is probably XMLBeans-generated, and an unset boolean reads back as false. So a partial update that only changes, say, the external identity quietly clears both flags on every matched subnet. I'll guard each copy with its own isSet check, isSetAllowHostAtSubnetBoundaries and isSetIsSubnetPartitioned, and fix the comment to match. The getter cannot tell an explicit false from an absent value, so the isSet methods are the only reliable signal.

The IPv6 delegate carries the same code and gets the same fix, including its Javadoc. Edge cases: a flag explicitly sent as false must still overwrite a stored true, and the two flags work independently. Tests should update a subnet with one flag set and the other absent, then confirm only the sent flag changes. A second test should check that an explicit false clears a stored true.